The child-placement lambda in ChildPlacer does not line up with the surrounding project's types. Its R method returns a project-local unit marker, and the layout scope is held as Compose's Density. It should return Kotlin's Unit.INSTANCE and keep the measure scope in the scope type that the layout code expects, so that it compiles and interoperates cleanly.

ChildPlacer implements th1, and its R entry point casts the argument to yd3.a, calls placeChildren, and returns qg5.a. What qg5 is exactly is unclear, but it is probably meant to be the unit value. Callers on the Kotlin side expect a lambda that returns Unit, so returning Kotlin's Unit.INSTANCE directly is the honest choice, and it needs the kotlin.Unit import. Inside placeChildren, the $this_Layout field is read into a local typed as Density. That local should take the type cp2 instead, which is probably the measure-scope type that $this_Layout is declared as. I want to avoid casting at the use site, and Density alone may not expose what the loop body needs.

No other files change. I still need to check that the $this_Layout field's declared type is cp2 or a subtype of it, and the Density import may become unused. A test should check that invoking R returns Unit.INSTANCE and still places every child in order.